The picker setup in UploadCertificateActivity and other screens passes colours as bare integers: 0 for the outside colour, and -1 for background colours elsewhere. Readers cannot tell that 0 means transparent. A comment in one place even had to explain it. The colours should read as named Android colours, with no change in behaviour.

In UploadCertificateActivity, both option pickers (collect type and payment method) call setOutSideColor(0). The value is correct, since 0 is fully transparent ARGB, but the intent is invisible. Elsewhere the same pattern repeats with setBgColor(-1) meaning opaque white, and one file carries a comment spelling out the magic numbers. I'll replace 0 with Color.TRANSPARENT here. Color is already used in this file via Color.parseColor, so it is imported. Because Color.TRANSPARENT equals 0, the rendered result is identical.

I'd rather use the platform constants than add a local constants class or shared helper. They are self-describing, and every call site already imports Color. The same substitution applies across the other pickers and grid helpers (-1 becomes Color.WHITE), and the explanatory comment can go once the names speak for themselves. Nothing behavioural changes, so no new test is needed beyond confirming the pickers still appear with a transparent surround.